Several test classes each carry their own copy of the code that posts to the stub server as another client would, and the copies differ. Some set the request method or the Content-Type, some close their streams, and some read the reply in their own way. I want one shared way to make such a post, so every test sends the same kind of request and fixes apply in one place.

Today `OrdersTest.post` opens an `HttpURLConnection` to `app.server.baseUrl() + path`, turns on output, and adds the `token` header only when a token is given. It then writes the URL-encoded form and parses the JSON reply. It never calls `setRequestMethod`, sends no Content-Type, and leaves both streams unclosed. `ShopPageTest`, `SettingsMessagesTest`, `Kit.call` and `OrderFixtures.post` each do almost the same thing, but differently. For example, only `Kit` and `OrderFixtures` add a charset, and `OrderFixtures` always sets the token and reads the reply with a hand-written loop. These gaps are the risk: a test could pass or fail because of how its own helper builds the request, not because of the app.

Every caller already holds the `AppRule`, so I put one `post(path, token, contentType, body)` on it and have it return the reply text. It sets POST, sends the given content type with "; charset=UTF-8", adds the token header only when non-null, and closes both streams. Each call site then shrinks to one line. `OrdersTest` keeps its URL-encoding loop and parses the JSON envelope itself, and `OrderFixtures` passes "application/json". The now-unused imports go, including `Activity` here. One behaviour shift is that `OrdersTest` and the others without a charset now send one, which the stub server's form and JSON parsing probably accepts. That still needs a look. The existing tests serve as the check: the order, shop, settings and wallet tests should all still pass, with and without a token.